Signing in to an existing account with a PIN only stores the user id and PIN. It skips the result handling the PIN check gives, such as the failure count and status, so a wrong PIN and then the right one do not reliably end up signed in on the main screen. Also, when the sign-in asks to clear earlier device state, the app only turns biometric unlock off. It should instead offer to restore the account's chat history on the main screen.

Right now `saveLoginResult` writes `result.userId` through `setUserId` and saves the PIN with `saveToken`. It ignores `failTimes` and `status` on the `ApiLogin` result. The PIN screen therefore never gets the remaining-attempts message or the normal success path. I want login to go through the same handler the PIN check flow probably already uses, `LoginResultHandler`. I will build an `app.model.CheckPinCode` from the login's `failTimes`, `status` and `userId`. That way the two paths cannot drift apart, which is better than copying the fail-count logic here. I still need to confirm that the handler stores the user id and PIN the way the old code did.

For `clearHWCreds(true)`, the settings store has a restore-pending flag that `isRestorePending` reads and the main screen acts on. I will set that flag instead of calling `setBiometric(false)`. The setter goes next to `isRestorePending` and simply calls `clearCache`, because that call sets the flag `isDarkMode` reads. I'll update the doc comment to match. With `false`, nothing happens, as before. A test should drive Register, then Verify, then the PIN screen for a known number. It types a wrong PIN and expects a message containing "4". It then types the right PIN and expects `MainActivity`, with the nickname stored and the user logged in.